When a table parsed from a CREATE TABLE script is modified in the table editor, its keys are lost from the generated DDL. Both table-level keys (PRIMARY KEY (id), UNIQUE (label)) and keys written on a column should come through as the table's keys. Otherwise editing a table silently drops its constraints.

SqlCreateTableStatementImpl currently inherits getDbChildren from its superclass. So for ObjectKind.KEY it returns only what that default yields. A key written inline on a column, like id integer PRIMARY KEY, sits under the SqlColumnDefinition, not directly under the table, so it is probably never reached. I'm making the key definitions real DasTableKey objects in their own classes. Here I override getDbChildren so that, only for KEY, the table appends each column definition's KEY children, found with PsiTreeUtil.getChildrenOfTypeAsList. Other kinds stay as they were.

I prefer this to making the column report the key. The key class also redirects getDbParent past the column, so both sides agree that the key belongs to the table. Columns that carry no key should contribute nothing. The editing test should show PRIMARY KEY (id) and UNIQUE (label) kept in the preview after adding a column.